The Lottie calls in the interactive snippet view use opaque single-letter methods (g, f, j) for playing, pausing and resuming. Readers cannot tell what the code does, and it is fragile. These calls should use the library's readable playback methods, keeping the same behaviour.

In InteractiveSnippetType1View, the setup path makes lottieView infinite and visible and then calls g(). The lifecycle handler calls f() on ON_PAUSE or ON_STOP and j() on ON_RESUME, but only when data?.wasAnimating is true. These names say nothing. From where they sit, g starts playback, f pauses it and j resumes it. The Lottie view offers playAnimation, pauseAnimation and resumeAnimation, so I am switching to those and keeping the wasAnimating guards, repeatCount and visibility as they are. ZLottieAnimationView now has pauseAnimationSafely and resumeAnimationSafely, which report errors to a failure listener. I am not using them here. Doing so would change error behaviour, and whether lottieView is that type still needs a look.

The same renaming applies across the other snippet views. Attach and detach map to resumeAnimation and pauseAnimation, and checks written as h.j() become isAnimating. Those renderers should be updated in the same pass so that none of the single-letter calls remain. A test should check that a lifecycle pause followed by a resume leaves the animation running only when wasAnimating is set.